Status bar styling across several activities and fragments goes through unclear single-letter helpers (com.a.a.a_2 in most places, com.a.a.a in at least one). No one can tell what each call does, and the screens disagree on which class they reach. The calls should go through the readable StatusBarUtil API so the behaviour is obvious and consistent.

Today MainTabActivity.setStatusBar calls com.a.a.a_2.c with the activity and a null view, then switchStatusBarMode(true). That method calls a_2.e for light mode and a_2.f otherwise. Going by how each call is used, c makes the bar translucent over an image view, e and f set light and dark mode, and a sets a solid color. PhotoShareActivity calls the same letters on com.a.a.a instead of a_2, which shows how easily this drifts. I will point each call at the matching StatusBarUtil method: setTranslucentForImageView, setLightMode, setDarkMode and setColor.

This is a rename only, so the mapping must be exact. The null view stays, the lightMode branch keeps its sense, and setStatusBar still passes true. The other call sites, such as PhtotoWingsActivity, PhotoShareActivity and CupidFragment, get the same treatment. I still need to check that the build includes the com.jaeger library and whether any code still depends on the old classes before they can go. A test should confirm that the main tab still gets a translucent bar with light mode, and that passing false gives dark mode.